The area picker can crash with a NullPointerException when it opens the province, city or district list. Each step creates its picker dialog, keeps it only through a weak reference, and then reads it back from that reference to attach the selection listener and to show it. If garbage collection clears the reference in between, the call fails and the picker never appears. Opening each level should always work, no matter when the collector runs. The weak references should stay as they are, so the picker still does not keep dialogs alive after they close.

Today showProvince, showCity and showArea follow the same pattern. Each builds an AreaPickerFragment through getProvince, getCity or getArea, wraps it in a new WeakReference, and stores that in provinceFragment, cityFragment or areaFragment. It then calls get() on the field twice, once for setOnPlacePickedListener and once for show(fragmentManager.get(), null). Nothing else holds a strong reference to the new fragment while this runs. The collector may clear the referent before either get(), and then the dereference throws. It is rare, but it can happen.

My fix is to keep the fragment in a final local variable, then build the WeakReference from that local and call both setOnPlacePickedListener and show on it directly. The local holds the fragment strongly until the method returns, and by then show has handed it to the FragmentManager. I could null-check each get() result instead, but a cleared reference would then silently skip showing the dialog, which is still wrong. I could also make the fields strong references, but that changes how long dialogs are retained, and other parts of the class probably rely on the weak fields. So I leave the fields' type and their later use alone.

The anonymous listeners stay as they are. I still need to look at where the three fields are read elsewhere in the class, because get() may return null there too. fragmentManager.get() is a separate weak dereference and could also be null, but I am not changing it in this step. There is no good way to force a collection at the exact moment in a test. The most a test can pin down is that each of the three steps still shows a dialog with a working listener and that the stored field refers to that same instance.